The history and bar-chart tests each carry their own private helper. It launches the main screen, clicks a card, checks which screen was started and builds it. The settings test in the launch suite builds its screen directly, without going through the main screen. The history tests also pick the cards by raw numeric resource ids, which mean nothing to a reader and will break whenever resources are renumbered. Screens reached from the main screen should be opened in one shared way, the same way a user reaches them. Cards should be named by their resource ids, so the tests read clearly and stay correct when ids shift.

Right now HistoryTest has a private generic openFromMain(int card, Class<T> screen). It builds NetSpeedMainActivity with setup(), names its updateThread "stopped" so the refresh loop stands down, and clicks the card. It then idles the main looper, reads the next started activity's intent, asserts that its component class matches the screen, and returns the built activity. The history test calls it with 2131296569 and the bar-chart test with 2131296572. Those are bare integers, and nothing ties them to cardWifi or cardMobile except that they happen to match today. The settings test in LaunchTest goes through a separate settings() builder and never clicks anything on the main screen.

The helper's logic is sound. The trouble is where it lives and how callers name cards. Keeping a copy per test class invites drift, and the settings path proves nothing about how a user reaches that screen. So I'm moving the helper into MainScreenTest as a package-visible static, since that class already owns launching the main activity. It will return an ActivityController<T> rather than the bare activity. That lets a caller who needs lifecycle control keep it, and callers who only want the activity just call get(). I considered a separate test-utility class. It would work, but MainScreenTest needs only two more imports, and that is the natural owner, so one file fewer seems better.

In HistoryTest the private helper goes, along with the imports it alone used: Activity, Intent and NetSpeedMainActivity. The two history calls become MainScreenTest.openFromMain(R.id.cardWifi, NetSpeedDataUsageActivity.class).get(), and the bar-chart call uses R.id.cardMobile with NetSpeedActivityBarchart. The dialog title lookup by 2131296926 stays as it is. That id belongs to the dialog layout rather than to a card, and I'm not touching it here. In LaunchTest the settings check will open through R.id.cardSettings. I still need to check that settings() has no other callers before deciding whether it stays. LaunchTest's own splash-countdown test is going away and StartAppTest will cover that path, so the Duration and splash imports there go as well.

Watch the edge cases. The shared helper still asserts the started component, so a card that opens the wrong screen fails loudly. It also keeps stopping updateThread before the click, which matters because that loop runs on its own thread and would otherwise keep touching views. Swapping the literal ids for R.id names must not change which card is pressed. Wifi opening the data-usage list and mobile opening the bar chart is what these tests already pin, so the assertions inside them stay the same.

After the move, the tests should still pin that the history list shows three rows, with "Today" first. The clear dialog should still need a tick before it clears and refreshes. The bar chart should still hold today's index plus one daily entry. The settings switches should reflect the stored preferences when that screen is reached from its card, the way a user reaches it.